The activity screens, the user-details screen among them, extend a base class named only `m`. They set up their toolbar through opaque calls such as `a(toolbar)`, `k()`, `d(false)` and `c(false)`, on an action-bar field typed `b.b.a.a_2`. Nobody reading these screens can tell what the toolbar setup does. We want them built on the standard AppCompat activity and action-bar API, so the code reads plainly and stays maintainable. The on-screen behaviour must stay exactly as it is.

Today the details activity extends `m` and stores its action bar in a field of type `b.b.a.a_2`. In `onCreate` it calls `a(toolbar)`, then `k()` to fetch the bar, then `d(false)` and `c(false)` on it. The names carry no meaning. From the surrounding code the sequence is the usual support-toolbar setup. A custom title text and back arrow are drawn on the toolbar, so the default title and home arrow must be hidden. I read `a` as `setSupportActionBar`, `k` as `getSupportActionBar`, `d(false)` as `setDisplayShowTitleEnabled(false)`, and `c(false)` as `setDisplayHomeAsUpEnabled(false)`. The order must stay the same, because the bar only exists after the toolbar is installed.

I am switching the superclass to `AppCompatActivity` and the field to `androidx.appcompat.app.ActionBar`, and dropping the `b.b.a.m` import. A thin wrapper over the old names would keep the opacity, so the named AppCompat calls are the better fix. The other activities follow the identical pattern: call-number search, settings, location, device and system info. They all get the same treatment so no screen is left on `m`. Location_Activity still imports `b.b.a.l` and other obscure types, and those stay untouched. Any other remaining uses of `b.b.a` types still need a look. A quick check per screen should confirm that the toolbar shows no default title or up arrow, and that the custom back arrow still finishes the activity.